The onboarding screens no longer line up with the rest of the app. The onboarding UI state has been reshaped: its fields now have descriptive names (the selected plan and its active periods, the rhythm choice, completion and settings-saving flags, the setup error). Several shared lambda and content helpers the screens used have also moved or been renamed. As things stand the onboarding file refers to names that no longer exist, so it does not build. It needs to work against the current names. What the user sees and can do on every onboarding step must stay exactly the same.

Today the onboarding composables read the state through old names: `uiState.plan.items`, `uiState.morningCount`, `uiState.startingSetup`, `uiState.saving` and `uiState.errorMessage`. Every button click handler is built as an `ActionLambda(onAction, n)`. Restart blocks use `StepLambda` and `CollectionLambda`. The static slots are built from `widgets.ScreenLambda` and `screens.ScreenLambda`. The state class is now `OnboardingUiState`, and the shared content lambda that renders the reminder card already reads `selectedPlan.activePeriods` and `reminderSettings.slots()`. So this file is the piece still speaking the old vocabulary.

The mapping is one-to-one. `plan` becomes `selectedPlan` with `activePeriods` in place of `items`, and `morningCount` becomes `rhythmChoice`. `startingSetup` becomes `isCompleting`, `saving` becomes `isSavingSettings`, and `errorMessage` becomes `setupError`. For the handlers, I point each click lambda at `app.health.NavigationEventLambda` and keep the same `onAction` capture and the same integer tag: 22 for setup, 24 and 25 for continue and back on step 1, and so on. That integer is what selects the event dispatched, so changing any of them would silently rewire buttons. The same care applies to the static `d3.j_2` slots. The purpose of that odd wrapper name is unclear, but only the lambda class changes: 22, 23 and 24 go with `app.bloodpressure.ScreenLambda`, 11 through 16 go with `app.backup.ScreenLambda`, and each keeps its fixed key. Restart blocks swap to `OnboardingPagesContent` and `OnboardingStepsContent` with the same argument order and discriminators (0, 1, 2).

I rename at the use sites rather than add compatibility accessors on the state class. Shims would leave two names for every flag, and the other consumers have already moved to the new names. The state holds the same data, so a direct rename keeps the logic readable and lets the compiler find every stale use.

Logic has to stay the same. `planComplete` is still an exact equality between the active-period count and `rhythmChoice`, so both fewer and more periods keep Continue disabled. Step 0's setup button is enabled only while not completing. Steps 1 and 2 disable on `isSavingSettings` and pass it as the loading flag. Step 4 uses `isCompleting` for both loading and disabled. `canGoBack` is still `step > 0 && !isSavingSettings && !isCompleting`. The error line still shows the fixed `onb_setup_error` text whenever `setupError` is non-null, never the message itself. The step is still clamped to 0..4 before branching. `remindersPreview` and `rhythmTimeline` now receive `selectedPlan.activePeriods`, which must be the same list the reminder card filters against.

Several inline comments still mention `morningCount`, `saving`, `startingSetup` and `errorMessage`. They describe behaviour that does not change, but they probably need a look so they name the new fields. The unused `actions.ActionLambda` import goes away. Anything else that still imports the old lambda classes or the old state type needs checking across the project, since the compiler will flag only what is built.

A test should pin the enabled and loading state of each step's primary button for combinations of `isSavingSettings` and `isCompleting`. It should check that Continue on step 1 is enabled only when the active-period count exactly equals `rhythmChoice`, and that `canGoBack` is false on step 0 and during either flag. It should check that the error line appears exactly when `setupError` is non-null. Clicking each button should dispatch the same event as before, which catches any tag mix-up.